Every time the progress dialog helper runs, it leaves an observer attached to the activity's lifecycle, and that observer stays there even after the dialog is gone. Over repeated requests these pile up for the life of the activity. Once a dialog has been dismissed, its watcher should go away too.

The helper sets a progressBar as the dialog's view, shows the dialog, and, when the context is a LifecycleOwner, registers an anonymous LifecycleEventObserver that dismisses the dialog on ON_DESTROY. The problem is that nothing ever unregisters this observer. Each call adds one more to the activity's lifecycle, and each one holds a reference to its own dialog. A screen that shows many progress dialogs collects them until it is destroyed, even though most of those dialogs were dismissed long before.

I need a handle on the observer so I can remove it. I'll keep it in a local, add it, and call removeObserver from the dialog's setOnDismissListener. That covers every way the dialog can close. It catches dismissal by the caller and dismissal by the ON_DESTROY path itself. Removing an observer while the lifecycle is dispatching to it should be tolerated, but that is worth confirming. One catch is that this takes the dismiss listener slot. Any caller that sets its own listener on the returned dialog would replace this one, so callers probably need a look. A test should show a dialog, dismiss it, and confirm the lifecycle no longer holds the observer.